Several console-program tests check too little, or check the wrong thing. The bus-waiting test accepts any mean wait between 10 and 30 minutes. That range is wrong in both directions: a day made only of 10-minute intervals averages well under 10, and a wrong mean could still pass. The second bus program should average about 12 minutes, but the test allows up to 30. The lotto test reads the "gezogen:" values as the drawn numbers, but the program prints the position in the shrinking urn. The tests should check what the programs actually compute.

Today `busWartenLiegtZwischenKuerzestemUndLaengstemTakt` reads the printed intervals (every line except the last two) and checks each one is 10, 20 or 30. It also checks that their sum lies in [1440, 1470) and that the final mean is strictly between 10 and 30. The mean check is the weak part. If a bus leaves in the arrival minute, the wait is zero, so a run of 10-minute intervals gives roughly 4.5 on average. A bounded range neither matches the maths nor catches a miscomputed mean. `busWarten2DruecktZehnMittel` uses the same loose range for the ten means of the second program.

For BusWarten I want the exact expectation for the printed timetable. I build the departure times cumulatively from 0. Then, for every arrival minute t in 0..1439, I take the first departure at or after t and average (departure − t)/1440. The printed mean comes from 10000 trials, so I compare with a tolerance of 0.6, which is probably generous. The walk needs a departure at or after minute 1439. The old sum check guaranteed that, so dropping it means a timetable that is too short fails with an index error instead of a clean message. That is acceptable, but I should keep it in mind.

For BusWarten2, 36 intervals of 10 and 36 of 30 fill 1440 minutes. The sum of waits is 36·45 + 36·435, which gives 12 minutes. Each of the ten means should sit within 1.5 of 12. I keep the filter that drops lines starting with "-" and the count of 10. I rename both tests to say what they now check.

For Lottozahlen, the program draws from an urn that shrinks, and "gezogen:" reports a position. So the test must not require those values to be distinct or equal to the draw. Draw number `zug` (0-based) must be a position in 1..49−zug. The list after "Ziehung:" holds the actual numbers: six distinct values in 1..49. The only link I can state for certain is that the first position equals the first number, because the urn probably starts sorted as 1..49. Later positions depend on which numbers were already removed, so I don't assert more than that.

Separately, the colour helper `nah` is duplicated in the applet and file tests. It is moving into `TestHilfe` with the same threshold of 30. This test file doesn't use it, so nothing here depends on that move.